The home banner carousel misbehaves when the gallery reuses a view. A card that last showed the weather still shows the weather background, the temperature, the icon and the city line even when it now shows a plain ad. Its row of page-indicator dots keeps growing with every rebind. Tapping the banner can open the ad the view showed earlier, or open something for an ad that has no link. Each card should show and open only the ad it holds right now. Users currently see stale content and get sent to the wrong page.

In getView of WeatherBannerAdapter, the dot row under R.id.layout is looked up each time and filled with one dot per ad, but nothing empties it first. A recycled view therefore collects a fresh set of dots on top of the old ones. The weather branch sets a background and fills the weather, temperature, icon and city views. There is no matching path that resets them, so a former weather card carries all of that into a plain ad. The click handler is attached only when hasOnClickListeners() is false. A reused view therefore keeps the listener whose closure captured the earlier FirstAd. When the current ad's href does not start with "http", the old listener is simply left in place.

The fix is to reset the view on each bind rather than patch around the guard. I'll clear the dot row with removeAllViews() before adding dots. When the card is not the weather card, I'll add an else branch that clears the banner background with setBackgroundResource(0) and sets the weather, temperature, icon and city views to GONE. I should check that the weather branch also sets these views back to visible, or a card that goes from ad back to weather will stay hidden. The click listener I'll set on every bind, because the captured ad must be the current one. For hrefs without "http" I'll set it to null. Keeping a listener and updating a field on the holder would also work, but building a new listener each time is simpler and cheap.

A test should take the weather card's view and hand it back for the second ad. It should check that the weather and city text are GONE and the banner image has no background. It should check that the dot row holds exactly one dot per ad, with the highlight on index 1. Last, a click on the image should start Html5Activity with that ad's url.